The service locator class is still called ServiceLocator2, a leftover suffix that says nothing and makes readers wonder whether there is a first one. Every caller should use a plain ServiceLocator name so the codebase reads cleanly and new code uses one consistent entry point.

DownloadCleanFragment gets its DownloadCleanManager through ServiceLocator2.getInstance().get(...). The comment there explains why: the manager is shared, so scan results outlive the view. The sibling activity creates the same manager with createInstance, and the space-clean screens get CleanManager and StorageManager through getService. The locator itself is fine; only the name is the problem. A plain rename of the class in app.core, done across the whole project, is the simplest fix. A deprecated ServiceLocator2 alias kept alongside would leave two names for one thing, which is what I want to remove.

No behaviour should change. The fragment must still get the same shared instance the activity created, so I only change the import and the call site. Services.registerAll, the register and registerPerCall calls, the javadoc link, and the Robolectric test's init call all need the new name too. Any remaining call sites probably need a search as well. The existing DownLoadCleanActivityTest, which calls ServiceLocator.init and sets root on the manager, should still pass with only the locator name changed and shows the rename kept the wiring intact.